LocationAdapter no longer compiles. It still calls the image helper through its Kotlin file-level class name, ImageLoaderKt, but the helper is now exposed to Java as ImageLoader. The capacity bars in the location list need to load their resource images through the helper's current name so the module builds again.

When LocationAdapter builds the capacity bar row, it creates an ImageView for each bar. It sets the layout params to a width of 50 and MATCH_PARENT, then calls ImageLoaderKt.setResourceImage(activity, capacityBar, ...). It uses resource id 2131165480 in one loop and 2131165481 in the other, then adds the view to the container. The import points at com.welnotro.customer.util.ImageLoaderKt. Since the helper is now reached from Java as ImageLoader, with setResourceImage still callable statically, that import and both calls no longer resolve. The fix is to point the import and the two call sites at ImageLoader and keep the arguments exactly as they are.

I'm not touching the hard-coded integer ids. Replacing them with R.drawable references might be cleaner, but it is a separate change and could alter which drawables get picked. I should still check that ImageLoader.setResourceImage is actually static when called from Java and that its parameters are still (activity, ImageView, int). Other Java callers of ImageLoaderKt probably need the same update. A build of the module, plus checking that both kinds of capacity bar still render, covers this.